Selected text in the sticker editor needs a quick size control: a slider that shows whenever a text layer is selected and sets its size directly. A simple way to resize text is missing. The slider must change the size only when the user moves it, record one undo step per drag, and leave sizes beyond its range untouched.

I am adding a panel with a SeekBar that shows when a text layer is selected. Progress maps to size with an offset of 18, so progress equals Math.round(textSize) - 18. With a max of 162, the bar covers sizes from 18 to 180. In onProgressChanged I set textSize only when fromUser is true. In onStopTrackingTouch I push a single undo entry, so a whole drag costs one step, not one per tick. Moving to 82 should give exactly 100f. The undo stack should then hold one more entry than after adding the text, which the test pins at 3.

The tricky case is syncing. refreshSelectionUi calls setProgress when the selection or layer changes, and that fires onProgressChanged with fromUser false. If I did not ignore that, a layer at 250 would be cut to 180 and an undo entry would be pushed for no reason. So the bar clamps only what it shows: it shows 162 while the layer keeps 250f. The test checks visibility, the initial progress, a drag plus undo count, and this out-of-range refresh.